Several edge cases in the QML AST break today. Duplicating a unit that has no header list throws. Formatting a unit with no header list quietly skips the root object. When overlapping parser errors are merged, a later error that ends earlier can shrink the kept span. Malformed input such as an import with no path should dump, copy and format without crashing.

The copy constructor of ASTQML calls qml.headerItems.duplicate() without a guard. A unit built straight from a context with no header list therefore throws a NullPointerException, even though the root right below it already has a null check. I'll wrap the header copy in the same kind of guard, so a copy of such a unit just reports null from getHeaderItems. In the formatter, the early return fires when headerItems is null, which also skips formatting a root that is there. I'll return only when both headerItems and root are null, guard the loop condition, and treat a null list like an empty one when placing the root after textStart.

In the error-merge loop, the survivor's stop index is replaced by the discarded element's stop index. If that element ends before the survivor, the merged span shrinks. Taking Math.max of the two stops keeps the union. Related edge cases probably need matching fixes elsewhere: an import without a path should still dump its tokens, and a named value built from a name and a value should keep the name's start. Tests should pin down that duplicating a unit with no header list gives null headers, and that "import\nItem { }" dumps the tokens import and Item.